The UI tests press buttons by calling their click handlers directly, so a button that is hidden, disabled or guarded by touch handling still "works" in a test while a real user could not tap it. Presses should behave like a user's finger, so that the tests catch these failures.

In this onboarding test, the pre_march button on the menu is pressed with performClick right after the menu shows the logged-in user panel. performClick just fires the view's OnClickListener. It skips whether the view is shown or enabled, and it skips any OnTouchListener or touch-driven logic the app puts in front of the click. Other tests do the same, and some even wrap it in assertTrue, which only proves that a listener exists. So a broken or unreachable button can still pass.

I want one shared helper on Screen that presses a view through the real touch path, probably a down and up event sent to the view, so the framework decides whether a click happens. Every performClick in the UI tests moves to it, not just this one, and the assertTrue wrappers go away because nothing useful is returned. A null view still fails at once. The helper needs a pin-down test: a touch on a shown, enabled view fires its listener, and a hidden or disabled view does not.